When an exported ledger voucher has several debit lines for the same subject, they are merged into one line and the amounts are added as floating-point numbers. Whole numbers come out with a stray ".0" (350 becomes "350.0"), and decimal amounts can come out with long binary tails instead of cents. The merged amount should be the exact decimal sum, written as plain text like the unmerged lines. The export test should use amounts with cents so that it would catch this.

In Pzml, merging a line whose key is already stored adds the two je strings with Double.parseDouble and writes the result back with String.valueOf. The same happens for the Pzflmx assist detail when both lines carry one, on both the debit and the credit side. The current test hides the problem. Its voucher uses 100 and 250 debits against a 350 credit, and it expects "350.0" for the merged debit and "350" for the single credit. That expectation only records the double formatting. It does not check the sum.

I am replacing the double arithmetic with BigDecimal addition on the trimmed strings and writing the result with toPlainString. Rounding the double sum would guess at a scale, and keeping doubles would still leak representation errors. BigDecimal keeps the scale of its inputs, so 100.10 plus 200.20 gives "300.30" with no exponent. An empty or non-numeric je still throws NumberFormatException, as before. The added trim only tolerates surrounding whitespace.

The test fixture needs cents so that it actually exercises this. I am changing the head to 300.30/300.30 and the ledger lines to 100.10 and 200.20 debits on 1001 and a 300.30 credit on 2001. The merged debit should read "300.30", matching the untouched credit line, and "200.20" must not appear as its own field, which shows the merge still happens. As a double sum, 100.1 plus 200.2 probably does not print as 300.30, so the test would fail against the old code. The expectation also assumes the je text read from the ledger keeps its two decimal places. That depends on how ledgerLine stores the values and still needs a look. The EXPR9_NUM check and the later range export stay as they are.